The fragment that shows a story's Vietnamese text and Vietnamese title is called VocabDetailFragment. That name says it is a vocabulary detail screen, which it is not, and it is easy to confuse with the real vocabulary page, NewVocabFragment. Rename it and its action helper so the names say what they show, and update every reference without changing behaviour.

In CallbackDispatcher, case 5 casts its target to VocabDetailFragment. It fills textView2 with story.getStoryVietNam() and textView3 with story.getStoryNameVN() through FragmentDetailVnBinding. So this fragment is the Vietnamese story page. StoryPagerAdapter uses it as secondPage, next to NewVocabFragment, which is the actual vocabulary page. I'm renaming the class to StoryVietnameseFragment in the same app.ui.detail package. Its deferred-action helper VocabDetailAction becomes StoryVietnameseAction, and its doc comment changes to match. I'm not adding an alias or keeping the old class, because a rename that leaves two names in place keeps the confusion.

Every reference has to move with it: the import and the cast in case 5, the read of the defaultType constant there, the field and constructor of DetailClickListener, its showAd callback and its translate handler, the pager adapter, and the lazy view-model holder. Anything else that refers to the old name, such as reflection, manifest entries or saved fragment tags, probably still needs a look. The layout and binding stay the same. A test only needs to confirm that the pager's second page still shows the Vietnamese text and title from the story.